In the application lifecycle controller, the field holding the mobile app controller is named `controlss`. The name is a typo and says nothing about what the field holds. It should get a clear, descriptive name so the setup code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The field `controlss` holds a `StatesongMobileAppController`. It is initialised at declaration, then replaced with a fresh instance in the controller-initialisation step and passed to `facade.connectController`. Later, once the view controllers are connected, the code calls `setProperty("mobileDeviceBeaconActive", true)` on that same instance. The comments already explain that ordering. The only problem is the name, which looks like a misspelling and hides what the field is. I'm renaming it to `mobileAppController` because that matches its type and its role.

The field is private, so every reference is in this class: the declaration, the reassignment, the connect call and the setProperty call. I'm deliberately leaving the redundant initialiser at declaration and the reassignment alone, because the comments depend on that order. Touching them would be a behaviour change and doesn't belong in a rename. No test should need to change. The existing checks still apply: the instance passed to `connectController` is the same one that later gets `mobileDeviceBeaconActive` set to true.